The profile screen tests never tap the notifications, help and scratch-card rows. A broken tap handler or wrong navigation target behind any of these rows would go unnoticed. I want a test showing that tapping each row opens its screen, and that back returns to the profile.

The existing profile tests reach the notification list by navigating straight through ProfileFragmentDirections.moveToNotification(). That skips the click listener on the row itself. The helpLay and rewardLay rows have no coverage either. Reaching a screen through directions only proves the destination exists. It does not prove that the row on the profile page leads there. So the test should drive the screens through the `open(tap = ...)` helper with the row ids notificationLay, helpLay and rewardLay.

One test can walk all three rows in turn. It taps a row, waits until the screen is the right fragment type, asserts it, then calls main.onBackPressed() and settles on ProfileFragment before tapping the next row. The reward row should land on ShareEarnPointsFragment, even though users know it as the scratch card. Pressing back between steps also checks that each of the first two screens returns to the profile and not somewhere else. The last step does not need a back press.